When I leave the scheduled times screen while its search is still loading, for example because a dialog or the lock screen covers it, the search is thrown away. When I come back, the screen just keeps showing the progress bar and no times ever appear. The times for the chosen date should load once the screen is back in front, the same way the lines list and the main search should.

Today cancelTasks runs from both onPause and onStop and calls cancel(true) on m_scheduledTimesTask whenever the field is non-null. That stops the result from adding a fragment after the activity has gone to the background, which is what we want. But onResume does nothing, so a cancelled search is never started again. The user is left with the progress bar that startSearch turned on and no list. I'll have onResume restart the search when the task reports isCancelled(). startSearch takes a Date, so I need to remember the last one in a new m_searchDate field, set inside startSearch itself so every caller is covered. Restarting through startSearch also clears the old fragment and shows the progress bar again.

Without a guard, pausing after the task has finished would mark a completed task as cancelled, and the next resume would search again for no reason. So cancelTasks should only cancel when the status is not AsyncTask.Status.FINISHED. StationRoutesActivity and MainActivity get the same treatment. MainActivity also has to keep the search term and type. A test should hold the AsyncTask executor, pause the screen while the search is pending, let the work run, resume, and check that the list has rows.